The report export list fragment is full of explicit (String) casts on every value it reads from a DataHolder row: titles, times, dates, IDs, picture paths, purpose, doctor names and member fields. This makes the code noisy and hard to read, and it hides type mistakes. Now that DataHolder rows are meant to be typed as string-keyed, string-valued maps across the app, these casts only add clutter and warnings. I want the fragment to read row values directly as strings, with exactly the same list contents, member names, avatars and colours as today.

In the fragment, each report row's fields are read through chains like mDataHolderReports.getRow().get(j).get(mySQLiteHelper.KEY_REPOT_TITLE), and each result is cast to String. This happens in both report-building loops, in the loop that collects selected member IDs into mArrayListMembersID, and in the member adapter, which reads the colour index, first and last name and picture path. The values are passed to HistoryData setters, to getReportImages and getDoctorDetails, or stored in locals like mTime and mDate.

The casts are there because the row maps used to be loosely typed, so every get returned Object. The related fragments that change alongside this one drop the same casts, and one of them also stops casting rows to LinkedHashMap<String, String> and drops that import. So the row type DataHolder hands out is probably now declared as string-to-string maps. Once that holds, each get already yields a String and the casts are redundant. I still need to confirm DataHolder's declared row type before relying on it, because if getRow() still returned raw maps, taking the casts away would stop this file compiling.

Removing the casts is the straightforward fix. I could keep them for safety, but they would be no-ops that hide the real type. I could also pull each row into a typed local map first, which would tidy the repeated getRow().get(j) chains, but that is a larger restructuring and out of step with how the sibling fragments are handled. Keeping the call shapes as they are makes the edit mechanical and easy to review.

Behaviour has to stay the same. Because the values were already strings at runtime, no ClassCastException path goes away and no new one appears. The colour lookup still passes the KEY_ADDRESS value to Integer.parseInt inside the try, and a non-numeric or out-of-range value still falls back to StaticData.memberColor[0]. The name label still joins first and last name with a space. A null value still concatenates the same way. The initials branch still calls substring(0, 1) on the first and last name. I drop the extra parentheses there, which were only needed around the cast, and the call order is unchanged. The doctor lookup still takes the first row of mDataHolderDoctor, and the picture still comes from the first row of mDataHolderReportPic when there is one.

Other places need the same treatment. The medicine export, prescription export and member history fragments are being cleaned in step. Other readers of DataHolder rows probably carry the same casts and should be swept so the codebase is consistent. Any leftover LinkedHashMap imports that only served casts should go too.

For tests, the main check is that the project compiles with getRow() typed and that no redundant-cast warnings remain in this file. Beyond that, a test should build the history list from a small fixture and show it is unchanged. The fixture should have a report with and without a picture, a doctor record, and members with a numeric, a non-numeric and an out-of-range colour index. The test should confirm the titles, the "time - date" strings, image paths, doctor names, member labels, initials and background colours are the same as before.